Tests and the ground command cast every spawned or created critter by hand, for example (GroundCritter) on the result of helper.spawn or create, and (Silverfish) on a vanilla spawn. These casts clutter the code and hide type mistakes until runtime, and some come with unchecked-cast notes. Entity creation should hand back the concrete entity type straight from the type being spawned, so callers get a GroundCritter, Silverfish and so on without casting. Behaviour must stay the same: same spawns, same positions, same null handling.

In this test class, spawn() casts the result of helper.spawn(ModR12Ground.type(kind), ...) to GroundCritter. The caps test casts ModR12Ground.type(GroundKind.STEPPE_VOLE).create(level, ...) the same way, and the silverfish biter is cast to Silverfish. The vanilla spawn is generic over the entity type it is given, so the Silverfish cast is simply redundant. The critter casts are needed only because the entity type reaching the call site is probably not typed as an EntityType of GroundCritter. The same pattern shows up in the bug tests, in GroundCommand, and in the shell tests, which cast ModShells.ARTHROPLEURA.get() to EntityType<Arthropleura> with an unchecked note.

My plan is to have the registry accessors, ModR12Ground.type and the ModShells holders among them, return properly parameterised entity types, and then drop every cast at the call sites. The other option is to wrap the casts in a typed helper in each test kit. That would still leave the unchecked conversion at every registry, so I'd rather fix the types where they are declared. This affects every caller of those accessors, so each touched test file and GroundCommand has to change with it. Any remaining raw or wildcard use still needs a look.

On edge cases, create can still return null. Removing the cast changes nothing about that. caps still asserts that both results are non-null, and GroundCommand still returns null early. A compile with no cast warnings is the main check. Beyond that, the existing game tests should pass unchanged, since the spawned entities are the same.